The appointment calendar code carries a pile of dead locals. Some values are computed and never read: a "now" timestamp narrowed to int, the event date column read on every row, a local copy of the display, and yesterday's date formatted and then thrown away. One expression also goes the long way round to get the current time. None of this changes behaviour, but it clutters the cleanup and scheduling loops and makes the code harder to reason about. The goal is to tidy it up without altering what any of these paths do.

In the stale-event cleanup loop, the code builds a java.util.Date from a new Date's millisecond value before the loop. It then casts that to an int timeStampInt, which nothing reads, and the cast would truncate a millisecond count anyway. Inside the loop it reads rowArray.a(1) into eventDate and never uses it. It also makes a second Date copy of "now" only to box its getTime() through new Long. The scheduling loop reads row.a(1) into an unused eventDate too. deleteAllEventsTask and the later setup both assign display to a local currentDisplay that is never touched.

I drop the unused values and collapse sqlDate2 to new Date().getTime(), autoboxed into the Long. That keeps the comparison against the parsed timeStampInt2 and the two-day threshold of 172800000 ms unchanged. I am careful not to remove the calls that do something. Reading column 0 stays, Long.parseLong stays, and the database open via com.codename1.o.q.c().c(...) stays. Removing the column-1 reads is only a dropped getter call on the row, so it should not change what the loop visits.

The same cleanup applies elsewhere. In TerminDatabase, open and initialize each copy aForm.display into an unused local. deleteEvent has a redundant (Object[]) cast on an argument already typed Object[]. The table helper computes yesterday's date and a discarded format call, so I keep only today's formatted string, renamed todayString, which the "ButtonTableToday" style check compares against. For tests, I would pin that rows more than two days old are still deleted and newer ones kept. The one-day scheduling window should behave as before, and today's cell should still get the today style.